The full-screen canvas class is named as if it held level data. It actually runs the paint and update loop, takes the keys, and holds the language and string tables. Its three per-language arrays are also named after levels, but they hold a language's settings-row label, its entry in the language list, and the heading of that list. These names mislead anyone reading the startup code, the language list, the settings screen or the tests. I want the class, its arrays and the MIDlet's reference to it named for what they are, with no change in behaviour.

Today the MIDlet keeps a private `levelData` field. `initGame()` creates it only when it is null, calls `load()`, picks strings for the configured language, switches to the first form, and then calls `attach(this)`. Elsewhere the code uses the class statically: `LevelData.playing` is cleared on destroy and in case 11, `LevelData.levelNames.length == 1` triggers the automatic choice of language 0, and `onFocusChanged` writes `LevelData.levelTexts[item.getX()]` into the current form's heading. The class's own comment calls it "the one full-screen canvas" and says it holds the language tables. So the name is simply wrong, and the arrays share the same problem. `load()` reads `/languages.txt` and splits each line at '|' into three parts: the label for the settings row, the entry for the language list, and the list heading.

My fix is a pure rename. The class becomes `MainCanvas`. The arrays become `languageLabels`, `languageNames` and `languageHeadings`, keeping the order in which `load()` fills them. The MIDlet field becomes `mainCanvas`. I could instead move the language tables out into their own holder, since "canvas" and "language tables" are two separate concerns. But that changes structure and who calls `load()`, and the goal here is only to make the names honest. Keeping the tables on the canvas is what the class comment already describes, so a rename is the smallest change that removes the confusion. Because the class is public, the source file has to be renamed to match.

Every reference has to follow. In the MIDlet that covers `initGame()`, `destroyApp`, `startApp`, `onFocusChanged`, the `playing` reset in case 11, and the `loadStrings` calls in cases 17, 18, 19 and 26. The comment in `onFocusChanged` should now say that `item.getX()` indexes the headings array. In `ScreenFactory`, the settings option item reads the label array and `buildLanguageList` reads all three arrays, so its doc comment needs new names too. `SoundManager.vibrate`, the key-state checks in `Game`, the held-key check in `TextInput`, and the `setScreen`/`dispose` calls in `Screen2` all refer to the class statically. The test helpers in `RaceTest`, `SelectorTest` and `TextTest` use `canvas` and `width`. There are probably more references in files I haven't touched yet, so the build is the final check.

Behaviour must not move, including the odd cases. With one language and no saved choice, language 0 is set and the strings are loaded. The following `language < 0` test then fails, so the track list is skipped. `buildLanguageList` sizes its arrays from the label count but loops over the names count, and it assumes the names array is no longer than the labels array. `load()` builds all three arrays to the same length, so that holds. I will keep the assumption as it is and only rename what it refers to.

The tests read the private `screen` field by string through `Phone.field`. Only the class name changes, not the field names, so those strings stay valid. Nothing else should fetch the class by name through reflection, but a quick search for the old name in strings and resources is worth doing.

The existing suites are the real guard here. Reaching a race in `RaceTest` and `SelectorTest` shows the canvas still swaps screens. The help-text width check in `TextTest` shows the static `width` is still set. It is also worth pinning down that the language list shows one entry per line of the language file, that moving focus in it updates the heading, and that the settings row shows the label for the saved language.